On the parent information screen, submitting the form sends whatever city name is displayed as the family address, clobbering the full address the user picked on the address screen. The saved family address should stay the full address the user chose.

Right now the setuseraddress_ll handler opens the address picker with "2". Only a PoiItem result updates tvParentInfrrmationAddress, and even then it shows just the city name. Then on submit, before addParentInfo, I copy that label into bean.setFamilyAddress. So the request overwrites the stored address with a bare city name. When the user never touched the address, it sends whatever placeholder or empty text is there. Since the address is optional, that can blank out a real address.

I believe the address screen saves the address on its own, and I still need to check that in its save path. If it does, the cleanest fix is to stop sending the family address from this form at all, rather than keeping the whole PoiItem around to rebuild a full string. I'll drop the setFamilyAddress call and reword the comment so it no longer says the city name is what gets submitted. The nickname and the other bean fields keep going through addParentInfo as before. A test should choose an address, save the parent info, and check that the server still holds the full address. A second test should submit without choosing one and check that an existing address is not cleared.